Event bus codes are written as bare integers, such as 1118489, in every activity, fragment and adapter that sends or receives them. Readers cannot tell what an event means, and senders and listeners can drift apart without anyone noticing. Each event should be referred to by a meaningful shared name instead.

In SimpleSuccessActivity, sendMsgRefreshUi builds a BaseEvent with code 1118489 and posts it through EventBusUtils. Other senders use the same number: PayOrderActivity after payment and OrderDetailsActivity after a close or confirm. MyWalletActivity listens for it and calls requestData. Nothing in the number says what it means, and a typo on either side would silently break the link. The shared common library's eventBus package is the natural home for named constants. So I reference EventCode.REFRESH_UI_VIEW here and import it. I am not inventing a new local constant per file, because a local copy would keep the same drift risk.

The constant must hold exactly 1118489 so that existing listeners keep matching. Receivers that use a switch, as AfterSaleListActivity does, need compile-time constants. The other call sites (FRAME_INDEX, PAY_SUCCESS_TO_RN_ORDER and the rest) convert the same way. A simple test should check that each constant equals its former literal.